Every Robolectric test class in the app carries the same pasted @After teardown that resets TrackingApplication's instance by reflection, plus BaseApplication.instance and AppContext.initialized. The reset should happen once, in one shared place, so tests stop repeating it and new test classes cannot forget it.

Right now each Robolectric test class, LibraryFragmentTest among them, has its own releaseApplication method. Per its comment, Robolectric builds a fresh Application for every test, but TrackingApplication allows only one per process. So after each test the method reflects into TrackingApplication's private static "instance" and sets it to null, then clears BaseApplication.instance and sets AppContext.initialized to false. The copies are identical across about ten files, and any new test class that leaves it out probably breaks on its second test.

I want to move that reset into one shared hook and delete every copy, along with the org.junit.After import where it was the only @After. Candidates are probably a custom runner or a test-only Application that does the reset, and I still need to settle which. Classes like HelpLauncherTest and RecentFilesManagerTest keep their own @Before methods. To check it, run several tests in one class and confirm each gets a fresh Application without tripping the one-per-process guard.